The shared HTTP helper in the common app is now called HttpUtil, and newer screens such as password setup and SMS code sending already use that name. The emoticon shop helper still refers to the old HttpUtils name, which leaves the code inconsistent and probably keeps the module from building. It should use HttpUtil, and listing and buying emoticons should work exactly as before.

Right now the emoticon shop helper imports com.bratetix.commonapp.util.HttpUtils and uses it in two places. requestEmoticons calls HttpUtils.getInstance(application).getAsync with an optional ActionParam, which can be null. buyEmoticon builds an HttpUtils.ActionParam, typed as RequestParam, adds tousernumber and giftid, and calls the v5/emoticon/buy? endpoint. SwitchHelper gets the same rename, and the new password and code-countdown code is written against HttpUtil from the start. So this file probably just points at a name the project no longer uses.

I could add a thin HttpUtils alias so old callers keep compiling. But getInstance is static and ActionParam is a nested type, so an alias would have to copy both and would leave two names for one helper. Renaming the references here is simpler: the import, the ActionParam parameter type in requestEmoticons, the ActionParam construction and the two getInstance calls. Nothing else should change. The URLs, the parameter names (including goodsid still being sent as giftid), the null actionParam path and the callbacks all stay as they are. Before I finish, I still need to search the whole project for any remaining HttpUtils references.

A test should show that the module compiles, and that the list and buy requests go to the same URLs with the same parameters and callbacks as before.